On the account recharge screen, tapping the "我已阅读并同意《用户协议》" link does nothing. Customers are asked to agree to the user agreement before paying, but they have no way to read it. Tapping the link should open the agreement.

Right now onClickViewAgree in AccountViewModel has an empty body. The click is wired up, but nothing happens, so the agreement text on the recharge tab leads nowhere. The project already has UserAggrementActivity under view.account, which probably renders a web page passed in through an extra. The simplest fix is to start that activity from the view model's context, the same way the other screens are launched from here. I'll pass the agreement page's address under the "web_view_vip" key, since that is the key the activity probably reads. I still need to check that the activity uses exactly that key. I'll keep the address as a local string for now rather than moving it into config.

I need to add the import for UserAggrementActivity. The test should open AccountActivity and go through the recharge tab. It should click the agreement text and confirm that the next started activity is UserAggrementActivity. It should also check that the "web_view_vip" extra is present.